The package create/edit screen in the tuan module refers to packages and helpers the project probably doesn't provide. These include compress, json, config, media, permission, filter, watcher and picker. It also calls picker and media methods through short, unclear names. The sibling screens for cards, reservations and vouchers have the same problem. I want this screen to build against the libraries the app already depends on, with the same behaviour as before. That covers permission-gated single-image picking, compression before upload, the date-time picker, price display, and the detached-copy submission. Until then, merchants can't create or edit packages.

The activity already does what it should. It asks for permissions and opens a gallery limited to one image. It compresses the picked file, ignoring anything under 5 * 1024, and uploads it to the goods image folder. It shows a date-time picker bounded from now to one year ahead. In edit mode it fills the price fields from the bean. On submit it hands the presenter a copy made by serialising and parsing goodsParam. The problem is only the references. The helpers are imported from bare packages such as compress.ImageCompressor, json.JsonHelper, config.OssConfig, media.MediaType and permission.PermissionRequest. The picker is built through picker.DateTimePickerBuilder. PictureSelector and LocalMedia are driven through unclear one- and two-letter calls: l, K0, L, C, f0 and d0.

The app already uses Luban, Gson, XXPermissions, PictureSelector's PictureMimeType and bigkoo's TimePickerBuilder. The sibling activities are moving to exactly these, and to app.net2.OssConfig, app.filter.DecimalInputFilter and app.text.SimpleTextWatcher. I'll point this file at the same classes. Writing thin wrapper classes under the old package names would keep the imports, but it would leave this screen different from its siblings and hide the real APIs. The short PictureSelector calls map onto their named counterparts: openGallery, maxSelectNum, imageEngine and forResult. On LocalMedia, the path getters become getAndroidQToPath and getPath. The Android Q branch stays as it is.

Some builder methods have different names in the bigkoo builder. The cyclic flag becomes isCyclic, the range setter becomes setRangDate (that is the library's spelling), and the centre label flag becomes isCenterLabel. setType, the labels, the colours and setDialogMode keep their names. The upload folder constant becomes OssConfig.goodsImgDir. Price display should go through StringUtils.formatAmount. I still need to check that app.util.StringUtils really exposes formatAmount with the same rounding as the old formatPrice. I also need to check that PickerOptions.create() returns something imageEngine accepts.

The behaviour I must not disturb is in a few places. The Gson round trip has to stay a fresh instance per call, so later edits to the form never reach the object given to the presenter. In onSuccess, the early return on isFinishing() or isDestroyed() must still come before uploadImage. The compress listener keeps onStart showing loadingDialog. The permission callback still takes the list and the all-granted flag. When permission is denied, it still shows the permission_msg tip. The picker range stays now to now plus one year, with seconds hidden.

Other files need the same treatment, and I'll keep them consistent. CreateCardActivity and CreateReservationActivity both move to StringUtils.formatDate for the "yyyy-MM-dd HH:mm" strings. Card also switches to StatusBarUtils.setStatusBar. Reservation moves from PickerOptions.getInstance to create(). CreateVoucherActivity swaps its own v4.TimePickerBuilder import for bigkoo's TimePickerBuilder. I'll check whether this file formats picked times or sets the status bar in the same way elsewhere, and make it match. I'll also check that the presenter's uploadImage accepts whatever type goodsImgDir has.

Compiling is the first check. It should fail on any leftover old name. Beyond that, a test should confirm that picking allows at most one image and that the Q and pre-Q path branches both produce a readable File. It should confirm that an image under the ignore threshold still triggers the upload. It should confirm that the time picker refuses dates before now or more than a year out. It should confirm that editing an existing package shows unPrice and price in the expected format. Finally, it should confirm that changing a field after submit leaves the object passed to updateGoods or addGoods unchanged.